Several shared helpers have been renamed: the analytics event builders, the interstitial ad wrapper, the button-event enum, the home activity's low-device check, the background-music controller, the finish background helper and the alpha-animation extension. The finish-picture fragment still calls the old names and no longer builds. Please move this screen onto the current names without changing what it does. The ads should show and be released at the same moments, the same analytics fields and values should be sent, the same animations should run, and the same low-end device handling should apply.

This fragment is a heavy consumer of shared helpers. It builds `BtnClick` and `PicScrShow` events with `setScr` and `setObj`. It shows an `InterstitialAd2` through `show(...)`, calls `destroy()` on it in `onDestroy` and in the close callback, and checks `InterstitialAd2.isShowing()` before a pending dialog. It reports `ButtonEvent` values with `report()` and reaches singletons through `getInstance()`. It gates the background and exit animations on `HomeActivity.isLowDevice()`. The helpers underneath have been renamed, so each of these call sites has to follow. The intent stays the same at every site.

The event builders are the most widespread part. `setScr` becomes `setSource` and `setObj` becomes `setPicId`. The preview dialog's `BtnClick` calls already use `setPicId` and are moving to `setSource` too, so the builder now expresses "screen" and "picture" under those names. I keep every literal exactly as it is: "finish_scr", "pic_finish_scr", the "void" fallbacks and the button names. The reported values must not change. For `ButtonEvent` the call becomes `track()`. The ad wrapper's `show(...)` becomes `showIfReady(...)`. It probably still returns the same boolean that drives `onAdCallback` and the fallback to `showFinishLayout()`, and I still need to confirm that. `destroy()` becomes `release()`, and the static showing check becomes `isInterstitialShowing()`. `ColorPageHelper` and `MusicController` are now reached through an `instance` property.

Some renames go beyond spelling, so I check them more carefully. `MusicController`'s `resumeBgm(flag)` becomes `pauseForResume(flag)`. The new name reads differently, so before relying on it I need to check that it treats the boolean the same way `updateBgm` expects. `finishBackgroundHelper?.release()` becomes `clearImages()`, and I need to confirm that it still drops the same bitmap references at destroy time. `isLowDevice()` turns into the `isLowMemory` property. I read it as the same low-end gate in all three places: background setup, the aldatix background and the animated exit.

The alpha-animation extension is now `animateAlpha`, and its completion parameter is `onEnd` instead of `finishAction`. I keep the call sites short by importing it under the old local alias `alphaAnim`, next to the existing aliases for `animAlpha`, `cancelAll` and `defaultInterpolator`. That leaves me with only the named argument to rename. Otherwise I would rewrite every fade call, which is noisier and easier to get wrong.

`FinishBackground.bind` now appears to want a non-null view. Where the orientation changes, `binding?.catchImage` can be null, so I wrap the call so it runs only when the view exists. When the binding is gone, bind is simply skipped, and that is the right outcome for a detached view. The setup path already passes a non-null `binding.catchImage`. Other callers of these helpers, such as the preview dialog, are also being updated, and the remaining call sites still need a check.

Verification means first a clean build. Beyond that, a test should check three things on the finish screen. First, the button and screen-show events carry the same source and picture-id values as before. Second, the interstitial's close callback still releases the ad and continues. Third, the preview icon fade still ends in `realFinish()` and the skip fade still clears `skipAnimPending`. On a low-memory device, the background and the animated exit must still be skipped.